The state arrays in StateListUtil are written as bare numbers such as 16842919 and 16842910, so a reader cannot tell which Android view states they mean. I want them to say which states they are, with the same values and the same behaviour, so the selector code is easier to read and review.

Today PRESSED_ENABLED_STATE, DISABLED_STATE and ENABLED_STATE hold raw integers. 16842919 and 16842910 are the resource ids of the framework attributes android.R.attr.state_pressed and android.R.attr.state_enabled. DISABLED_STATE uses -16842910, the negated enabled id, which a state list reads as "enabled must be absent". The comment already says the negative entry is the negated ENABLED_STATE value, but the number itself tells the reader nothing. I will write each entry as the framework constant and write the disabled entry as the negated state_enabled. The values stay identical, and EMPTY_STATE and the rule that it goes last are untouched.

I am not adding local constants, because the framework ones are what the numbers already are. Other files are dropping magic numbers in the same way, such as visibility 8 becoming GONE and layout direction 1 becoming View.LAYOUT_DIRECTION_RTL, so this fits that pattern. A test should check that each array equals the expected attribute values, including the sign of the disabled entry, and that a selector built from these arrays still resolves pressed, disabled and default states as before.